The flashlight diagnostic can hang or leak the camera. If opening the camera fails with an access or permission error, nothing reports a result, so whoever waits for a FlashResult waits forever. If the diagnostic is released before the camera finishes opening, the device that opens later stays held and a capture session starts anyway. Also, every state check leaves another background thread running. Failures should report a negative result, and late opens after release should let the camera go.

Right now openCamera calls mCameraManager.openCamera with a callback on mHandler and catches CameraAccessException and SecurityException without doing anything. The comment even says no FlashResult is posted in those cases. Anything subscribed on EventBus for the outcome never hears back. I post a plain FlashResult from both catch blocks. The comment says the default carries result = false; I should confirm FlashResult's no-arg constructor really leaves it false. getState builds a new "CameraBackground" HandlerThread every time and just overwrites mHandler, so earlier loopers keep running. Before making a new one, I quit the old looper safely, so pending callbacks still drain.

The harder case is a race. releaseCamer only closes mCameraDevice if it is already set. When release happens while openCamera is still pending, onOpened later assigns the device and builds the request and session. Nulling a field cannot stop that. So I use a volatile mReleased flag. releaseCamer sets it, openCamera clears it, and onOpened checks it right after storing the camera. If it is set, onOpened closes the camera, clears the field and returns. It is volatile because release runs on the caller's thread and onOpened runs on the handler thread.

Tests should cover three things. Permission and access failures each post exactly one FlashResult that reads false. A release before onOpened ends with the device closed and no session. Repeated getState calls do not pile up live threads.